In the mob-spawning outcome, several local variables are named for the wrong mob. The blaze branch and the default fallback both hold a blaze in a variable called zombie. The zombie pigman branch uses zomIronman. The slime branch names its variable Slime, with a capital letter. The NBT compound used to set size is called slimeSize, though it holds the mob's whole save data and not just a size. Anyone reading or editing these branches is misled about what each one spawns. The names should match the entities, and behaviour should not change at all.

Right now each branch of the switch in SpawnMobs creates an entity, places it with Stuff.setEntityPos, and adds it with world.func_72838_d. Case 0 and the default branch both build an EntityBlaze and put it one block above position. Both store it in a variable named zombie. Case 7 builds an EntityPigZombie and calls func_70624_b with thePlayer. Its variable is zomIronman, and I can't tell why. Case 10 uses an EntitySlime called Slime, which reads like a type name. The magma cube and slime branches also share a pattern: they write the entity into a fresh NBTTagCompound, set "Size" to 4, and read it back. That compound is called slimeSize, but it carries everything func_70014_b writes, so the name undersells it.

None of this is a bug in behaviour. The cost is in reading. Someone looking for why zombies appear in the blaze case could waste time on it. Someone copying a branch could carry the wrong name into new code. Since the blaze and default branches are near-identical, a misleading name in both makes the mistake look deliberate.

I'll rename only the locals: zombie becomes blaze in case 0 and in default, zomIronman becomes pigZombie, Slime becomes slime, and slimeSize becomes slimeTag in both NBT round trips. I considered pulling the repeated NBT round trip into a helper, and the same for the blaze spawn shared by case 0 and default. That would change the structure, not just the names, and would make this harder to review as a no-op. I'm keeping it to renames. The comments on the blaze height and the NBT round trip stay as they are, because they still describe the code correctly.

Each name is declared inside its own for-loop body within its own case, so the new names can't collide with anything. The slime case has a capital-S variable next to the EntitySlime type, so I need to change every use in that loop. Missing one would leave a reference to a name that no longer exists. The compiler would catch that, but I'd rather get it right the first time. Nothing outside these methods sees the locals, so callers are unaffected.

The same naming problems show up elsewhere, and I want the codebase consistent. CagedDoom's slime wave uses entityLocal and another slimeSize compound, so those become slime and slimeTag. In SpawnPassives, the horse variant number is named horseType, even though the actual horse type is set separately to HorseType.HORSE. It should be horseVariant, and the mooshroom variable mushroom should be mooshroom. I'll still search the project for other slimeSize compounds or mislabelled locals that this pass doesn't cover.

There's no new behaviour to test. What a test should pin down is that nothing changed. Each case still spawns count entities of the same class. Blazes still spawn at y plus one in case 0 and in default. The magma cube and slime branches still end with Size 4. The pigman still targets thePlayer. In CagedDoom the slime Size stays 2. A clean compile plus a quick check of spawn counts and sizes should be enough.